The MPlay listing page response adapter no longer compiles. The generated GraphQL enum types such as PageType and ReferenceType are now expected under the rtiuikitcore type package, not rtiuikitgraphql. The ReferenceType enum adapter also has to be reached through its INSTANCE member instead of being called directly. The listing page query must read and write its referenceType field as it did before, still treating a JSON null as a null value, so the MPlay module builds again.

Right now the listing page adapter imports PageType and ReferenceType from it.mediaset.rtiuikitgraphql.type. It reads and writes referenceType by calling ReferenceTypeAdapter.nullable() straight on the adapter name. That form fits an adapter declared as an object. The enum types are now expected in it.mediaset.rtiuikitcore.type, and the sibling adapters (station, dirette, article, live) are being switched to reach ReferenceTypeAdapter through INSTANCE. So the adapter is probably now a class with a shared INSTANCE value rather than a Kotlin object, and this file has to follow or it won't resolve. The fix here is to point both imports at the core package and go through ReferenceTypeAdapter.INSTANCE.nullable() in both fromJson and toJson. The nullable() wrapping stays as it is, so a JSON null still becomes a null referenceType without reaching the enum adapter.

I could try to regenerate everything from the schema instead, but these response adapters are kept by hand with their own comments, so a targeted edit keeps them intact. I still need to check whether other adapters in this file, such as a PageType adapter, need the same INSTANCE access. I also need to check that the other MPlay query adapters not open here are updated the same way. A test should round-trip a listing page payload with referenceType both set and null, confirming the enum value survives and null stays null.